When automatic file renaming is on in the tag editor, saving twice in a row goes wrong. The second save does not rename the already-renamed file again, because the editor still points at the old file. Also, right after a save, the toolbar Save still sees unsaved changes. Both should work. Tests need MP3 fixtures to reproduce this.

The test helpers can only make a silent WAV. It is written through AudioSystem with the sampled API and then tagged with a title, artist and album through AudioFileIO. The rename scenario I want to cover uses MP3 files, and javax.sound cannot write MP3. So I build the file by hand. I write a run of empty MPEG-1 Layer III frames, each 417 bytes with a fixed four-byte header for 128 kbit/s, 39 times, which gives about a second of silence. The tagging steps are the same for both formats, so I move them into one private helper that both factory methods call. That way the WAV path behaves as before.

The real fixes are elsewhere. The entity has to keep the new content URI after a rescan, the saved copy has to carry its title in metaTitle, and the save callback has to adopt the created media's URI. The new test enables editor_file_auto_rename and saves "Two", then "Three". It asserts that the folder holds only "Three - Band.mp3" and that its title tag reads "Three". The existing save test also checks that a later toolbar Save reports nothing to save.